The switch radio view model no longer compiles against the current shared APIs. `underlineLink` has moved to the format package. The configuration repository exposes the colour-by-division map through a getter call. The pie chart's percentage format now sits under the chart's companion. `BaseActivity` is now generic, so a bare cast to it is rejected.

Bring this file in line with those APIs so the module builds again. The lifecycle screen must keep showing percentage pie charts for the selected profile or the whole choice. The division and lifecycle links must still open in the in-app web view.

Today `SwitchRadioViewModel` imports `underlineLink` from the application package. It reads `configurationRepository.colorDivisionMap` as a property. It sets `formatter` to `CustomPieCharts.Formats.ValueFormat.PERCENTAGE` in three places: `showChoicePieChart`, `showProfilePieChart`, and the lifecycle pie set-up. The two link click listeners cast `view.context` to `BaseActivity` before calling `WebViewFragment.openLinkInApp`. Every one of these points to a shape the shared code no longer has. The neighbouring screens, such as `SwitchInvestmentFragment`, `DivisionFragment` and the privacy fragments, are being moved to the same new forms. So this is one API migration across the module, and this file has to follow it.

The fix is mechanical, and I want it to stay mechanical. The import becomes `it.melvaro.product.format.underlineLink`, and the call sites stay as they are. The colour map is read with `getColorDivisionMap()` at each of the three uses. The formatter constant becomes `CustomPieCharts.Companion.ValueFormat.PERCENTAGE`, written out in full to match how the other migrated files refer to it. The casts become `BaseActivity<*>`.

The star projection is the right choice over a concrete type argument. This code only needs the activity as something to hand to `openLinkInApp`. It has no reason to know its view-model type, and any `BaseActivity` instance must still match. A concrete argument would make the safe cast an unchecked one, because the type argument is erased at runtime, so it could not check the parametrisation anyway.

I should keep the fallback in `showChoicePieChart` unchanged. It uses the selected profile's slices when `selectedProfile` is set, and otherwise the slices for the whole choice. Only the colour-map accessor inside each branch changes, not the elvis structure. The lifecycle block still sets `avoidZeroValue = false` before delegating to `showChoicePieChart`. That call also sets the formatter to percentage, so setting it twice stays harmless. One edge case is a `view.context` that is not a `BaseActivity`, for example a wrapped context. Today the cast yields null and the click does nothing, and that behaviour is unchanged. The import of `filterProfilesByType` from `application.mapping` stays where it is. I should still check that `buildPieSlices` and `buildChoicePieSlices` accept whatever type `getColorDivisionMap()` now returns.

Beyond this file, the other switch and privacy screens get the same cast and view-model factory updates. Anything else still importing the old `underlineLink` location or using `Formats.ValueFormat` probably needs the same treatment before the build passes. A search for those old forms is worth doing.

For tests, the build itself is the main guard. A unit test should pin down which slices `showChoicePieChart` builds: the selected profile's when it is set, and the choice's otherwise. It should also check that the chart ends up with the percentage formatter. A UI check that tapping either link opens the in-app web view would confirm the generic cast still matches the real host activity.